In the leave confirmation dialog, the buttons don't do what their labels promise. One handler only reads `callback.cancel` and never calls it, so the two buttons behave inconsistently. Confirming should mark the CSE as on leave. Cancelling should only close the dialog, so records aren't left wrong or changed by mistake.

Right now `onViewCreated` wires two inline lambdas. The `rightText` handler dismisses the dialog and then evaluates `callbackFn.cancel` without invoking it, so it probably does nothing beyond dismissing. The `leftText` handler dismisses and then calls `confirmCancel()`. The comment says both handlers "dismiss before the callback runs", but only one callback is ever called, and the roles of confirm and cancel aren't clear from the code. The caller passes a `PendingLeaveRecord` holding the fragment and the record through `setCallback`, so the callback has to fire on the confirm button and nowhere else.

I'd rather not patch the two lambdas separately. I'll route both views through one `ConfirmClickListener(this, index)`, with index 0 for `rightText` and 1 for `leftText`. That keeps dismiss-then-act in one place, and which index actually notifies the callback becomes an explicit choice. If `binding` or `callback` is null, nothing should crash: no listener is set, or the click only dismisses. A test should check three things: the confirm button dismisses and calls the leave callback exactly once, the cancel button dismisses without calling it, and the correct physical button is the one mapped to confirm.